The D_HTE-based table documents, this one among them, are full of casts that now do nothing: results of page.get(row) are cast to TableRow, and getRestrictedPage() is cast to RestrictedDataPage, though those calls already return those types. The casts clutter the verification code and set off redundant-cast warnings. Remove them with no change in behaviour.

In this class the startDateChangedRule cell verifier, the chkRefTableRule row verifier and fireFinalVerify each cast a value whose static type already matches. That is page.get(row) cast to TableRow, and getRestrictedPage() cast to RestrictedDataPage. The compiler probably marks these casts as redundant, so the return types already carry the information. Dropping them changes no behaviour, since a cast to a type the value already has cannot fail at run time. I'm removing only the casts. I won't touch the @SuppressWarnings("unchecked") annotations, because I haven't confirmed they're now unneeded.

The same casts appear in the sibling documents: D_UNHOLTAB, D_UNMODTAB, D_UNTAXTAB, D_UNATOTAB, D_UNTAXCMP, D_UNHS4TAB, D_UNHS5TAB and D_UNWHSCMP. D_UNWHSCMP also has a Date cast on getStartTime() and a KDocument cast on doc, and I'm cleaning all of these up in one sweep. No new test is needed. It should be enough that the project compiles without the casts and that the existing verifier tests, if any, still pass with the same WDE and end-date results.